In the to-do list, a row whose status colour string cannot be parsed keeps whatever background its recycled view last had. So it can show another item's status colour, which is misleading. Unparsable colours should give a transparent background, the same as empty ones.

Right now, in the adapter's bind logic, status_color comes from directoryFragment.getStatusColor. If it is non-empty, Color.parseColor is applied to ll_status_color, and an empty string sets Color.TRANSPARENT. If parseColor throws on a malformed value, the catch only prints the stack trace. The background is never touched. Because RecyclerView reuses ViewHolders, that leftover background is probably the previous item's colour, and the comment even documents "leaves the background as it was" as the behaviour. I want the failure case to match the empty case. The simplest way is to set Color.TRANSPARENT inside the catch as well.

The catch also covers anything else that throws earlier in the try, and those cases will now clear the colour too. That seems acceptable, since the row then shows a neutral strip instead of a stale one. It does need a check that nothing earlier in the try expects the strip to keep its colour. The comment needs rewording to match. A test should bind a holder with a valid colour, then rebind it with an unparsable string, and assert that the background ends up transparent. It should also confirm that empty and valid strings behave as before.